The zero-argument listeners in this code rely on a home-grown callback interface, while the Kotlin-side code they work with expects the standard Kotlin zero-arity function type. The listeners should use the standard type, so callbacks pass between Java and Kotlin without adapters or casts that fail.

In ClickHandler's onClick switch, case 6 casts this.target to the custom Callback interface. It null-checks the value with Intrinsics.checkNotNullParameter under the name "$listener" and then calls invoke(). Elsewhere, ViewModelStoreLazy extends ArityFunction and implements Callback. The problem is that a listener built as a plain Kotlin lambda is a Function0, not a Callback, so this cast would probably throw ClassCastException at click time. Switching to kotlin.jvm.functions.Function0 fixes the cast. The other choice, wrapping Kotlin lambdas into Callback at each call site, would keep two parallel types alive.

I swap the import and the cast type and keep the null check and the invoke call as they are. ViewModelStoreLazy moves to Lambda plus Function0 in step with this. Any other users of Callback and ArityFunction still need a look, so that whatever fills target for case 6 now hands in a Function0. A test should click a view wired to case 6 with a Function0 listener and check that it is invoked exactly once.